The provider factories in this package use their own BindingFactory, BindingProvider and ProvisionChecks types, not Dagger's runtime contracts. That keeps them from working with Dagger-generated components. They should implement Dagger's factory and provider interfaces and run its null check, and behave the same way.

UriSourceFactory implements BindingFactory<FeedView>. Its provideValue returns module.getSource() through ProvisionChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create also returns BindingFactory<FeedView>. Those local abstractions copy Dagger's internals. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull with the same message, so runtime behaviour stays the same. I could keep the local types and adapt them to Dagger, but that adds a layer and leaves two contracts to keep in sync. Changing the types directly is simpler.

This only works if every factory in the package moves together, because create signatures are shared across callers. The presenter factories need their BindingProvider fields and constructor parameters changed to Provider. Any component code that still refers to BindingFactory, BindingProvider or ProvisionChecks still needs a look, and those types can probably be deleted afterwards. A test should pin down that provideValue returns the module's source and throws with that exact message when getSource returns null.